Several Google Drive file operations fail quietly or leak resources. When no picker intent can be created, or opening the picker throws, the full-screen progress stays up and the caller is never told, so the user is stuck on a spinner. When the source stream for a cached file can't be opened, the cache path is still returned as if the copy worked. Copy routines also leave streams open whenever a copy fails part-way. Picker failures should hide the progress, report an error to the caller and be logged. A failed cache copy should return null. Streams should always be closed.

Right now the picker path in DriveConnection has two dead ends. If mDriveServiceHelper's createFilePickerIntent returns null, the method just returns. The surrounding catch (e: Exception) is empty. In both cases hideFullProgress is never called and driveDoc never hears about it, so the user sees an endless progress overlay. I want both branches to hide the progress and call driveDoc.onFileSelectionFail with a user-facing message. I'll use a txt_drive_file_pick_error string, which I still need to confirm exists in the string resources or add. The catch should also log through AppUtils.showLog with the exception, so the failure isn't silently swallowed.

The cache-copy coroutine probably opens its input with a null-safe use. When that stream is null, the block yields nothing, but the lambda still ends with cacheFile.absolutePath. Callers then get a path to a file that is empty or missing. An elvis return of null from withContext fixes this, and the nullable result should already fit the function's return type. I still need to check that callers handle null rather than assuming a path.

In the Drive contents copy and in saveFileIntoExternalStorageByUri, the streams are opened and closed by hand. If read or write throws midway, the close calls are skipped. Wrapping them in use closes them on every exit. I'm leaving the existing explicit flush and close calls inside the blocks. Closing twice is harmless for these streams, and it keeps the change small. In saveFileIntoExternalStorageByUri the input from openInputStream is nullable, and use on a nullable receiver is fine. The return of fileName moves inside the input use block, so both streams close before the method returns.

Tests should check four things. A null picker intent leads to hideFullProgress plus onFileSelectionFail. An exception while launching the picker does the same and logs. A null input stream in the cache copy makes the function return null, not a path. A failure during the copy still leaves both streams closed.